DownloadService can misbehave on the first download after it starts. The incoming intent gets handed to the background worker before the service finishes its own setup in onStart. Work should only begin once the notification manager, receiver and handler that onHandleIntent relies on are ready.

In onStart, DownloadService calls super.onStart(intent, startId) first. IntentService's onStart is what posts the intent to its worker thread. Only after that does the method assign _nm from the notification service, build a new ResponseReceiver, register it, and create _handler. So onHandleIntent can start on the worker thread while those fields are still null or stale from a previous start. That is a race that could probably surface as a null notification manager or handler on the first intent.

My fix is to move the super call to the end of onStart, so the hand-off happens after every field onHandleIntent uses is assigned. I'm keeping the per-start re-registration of the receiver and its existing comment as they are. That leak concern is separate. A test should run onStart and confirm that when onHandleIntent runs, _nm and _handler are non-null and the receiver is registered.